In the Finnish adapter message bundle, the message for the watched-topics count timing reads exactly like the message for fetching the full list of watched topics. A log line therefore cannot tell whether a count query or a list query took the time. The count message should say that it is the number of watched topics that was fetched. It should keep the same placeholders, {0} for the class ID and {1} for milliseconds. The note beside the key that says the two sentences match should also be updated so it describes the difference.

In AdapterEMBundle_fi, FORUM_PREF_LIST_WATCHED_TOPICS and FORUM_PREF_LIST_WATCHED_TOPICS_COUNT map to the same Finnish sentence: "Luokkatunnuksen {0} tarkkailtujen aiheiden listan hakuun kulunut aika: {1} ms." The Javadoc on the COUNT constant even says the two are worded the same and produce the same sentence for the same arguments. For performance logging this means a count query and a list query look the same in the output. The cause is almost certainly a copy of the list entry that never got its noun changed.

My fix is to swap "listan" (of the list) for "lukumäärän" (of the number/count) in the COUNT value, giving "tarkkailtujen aiheiden lukumäärän hakuun kulunut aika". I keep the {0} and {1} placeholders in the same order and leave every other word alone, so the MessageFormat arguments the callers pass still line up. I'm not adding a new key or changing the key names, because callers look the message up by the existing constant. The constant's Javadoc also has to change. Left as it is, it would claim the sentences are the same and would be plainly wrong. It should instead say that the COUNT value speaks of the count and the plain key speaks of the list.

The other COUNT keys in this bundle probably deserve a look for the same copy-paste mistake, but I'm keeping this change to the watched-topics pair. A test should format both keys with the same arguments and check that the results differ. It should also check that the COUNT message still puts {0} and {1} in the expected places, for example that it ends with the milliseconds value followed by "ms.".